When a user picks a language in the language selection dialog, the listener only learns that some language was chosen, not which one. The callback needs to carry the selected language's number so that the caller can actually switch to the language the user picked.

Right now, onClick in SelectLanguageClickListener checks whether the row is below contentsInfo.languages.size(). If it is, it reads the Integer from languageIndexes at that row and converts it to an int. Then it throws the result away and calls onLanguageSelected() with no arguments. Rows at or past that size call onDefaultSelected. The lookup is already there but the value never goes anywhere, because the interface method in MGDialogManager.SelectLanguageDlgListener takes no parameter.

I'm giving onLanguageSelected an int languageIndex and passing the looked-up value straight through. I'll update the interface's Japanese doc comment and the class comment to match. Passing the raw row number would be wrong, because languageIndexes maps rows to language numbers that may differ from row positions. Every implementer of SelectLanguageDlgListener needs a look, since their signatures must change. A test should check that clicking row i delivers languageIndexes.get(i), and that a row at languages.size() still calls onDefaultSelected.